The view-binding class for the shisu info screen looks up its views through R.ViewIds. That is not where the project's generated view ids live, so this binding does not resolve against R.id the way Android resources normally do. The same issue affects other bindings and activities in the project. The class should find each view (flLeft, ivLeft, the two recycler views, the hexiao button, the phone fields, the refresh layout, the status view and the title) through the standard R.id entries. Its behaviour must not change otherwise: the lookup order and the reporting of a missing view stay the same.

Today ActivityShisuInfoBinding runs its lookups inside a labelled missingId block. It checks the views one after another, starting with flLeft and ending with tvTitle. Before each findChildViewById call it stores the view's id in the local id variable. If a lookup returns null, it breaks out of the block, so id holds exactly the view that was not found. Each of those ids is read from R.ViewIds. The reference is unclear: ids declared in layouts are generated under R.id, so R.ViewIds probably does not match the real resource class. The code cannot compile against it.

The fix is to read every id from R.id with the same field name. I keep the field names exactly as they are, including the underscored ones like shisu_hexiao_bt and shisu_info_searchphone, because they have to match the ids declared in the layout. I considered adding an alias class named ViewIds inside R, but R is generated and cannot be edited by hand, so direct R.id references are the only sensible choice. I don't touch the order of the checks or the break logic. The comment says the lookup order decides which id gets reported when several are missing, so reordering would change behaviour.

The same swap is needed wherever R.ViewIds appears. ActivityTreeCaveMainBinding has the same pattern. MessageListActivity uses it in its @BindView annotations, and its generated _ViewBinding uses it too. Those files also have other unclear references that need correcting as they come up. Examples are the g_2 helper in place of butterknife's Utils, and the SmartRefresh listener and layout types imported under short names. I'll search the rest of the project for any remaining R.ViewIds. I also need to check that every id used here, such as shisu_info_top_phone and statusView, is actually declared in the layout.

A test should inflate the screen's layout and bind it, to confirm every field comes back non-null. It should also remove one view and check that the exception message names that view's resource name. When two views are missing, it should confirm the earlier one in the order is the one reported.